Kotlin callers and the request-body code reach the catalog API client under names it does not have. They call getDefault(), read a static httpClient, and use json and mediaType members, some of them through the old ApiClient name. The build fails until those names resolve. CatalogApi should answer to all of them as one class, sharing the same HTTP client, JSON codec, media type, headers and URL building, so that no behaviour changes.

Today CatalogApi keeps its codec in retryPolicy and its media type in jsonMediaType, both set in the constructor. It also has a static client, a Companion, and the buildHeaders and buildSyncUrl helpers. The callers expect other names for these: httpClient, json, mediaType, and accessors such as getDefault, getInstance, shared and sharedInstance. The sync coroutine, for example, calls getDefault() and then reads httpClient. I will add these names as thin aliases on the existing members rather than rename the members. Renaming would break the Java tasks that already read retryPolicy and jsonMediaType, such as SuspendLambdaTask. The Kotlin side gets a typealias so that ApiClient and CatalogApi are one type, and TpvSyncCoroutine casts to CatalogApi directly. defaultHeaders and extraHeaders will both return buildHeaders(), and buildUrl will delegate to buildSyncUrl, so no new logic comes in.

Order matters in two places. json and mediaType are final fields, and each must be assigned after the field it copies is set in the constructor. Otherwise it would hold null. The static httpClient takes its value from client when it is declared, so I still need to check that client is set earlier in static initialisation. If client is assigned later, httpClient would be null. I also need to check that the codec type assigned to json really is a kotlinx Json. A test should pin down that httpClient is the same instance as client, that json and mediaType match retryPolicy and jsonMediaType, that every accessor returns Companion, and that buildUrl matches buildSyncUrl.